Several Robolectric tests for the edit and crop screens each carry their own copy of the same polling loop that sleeps and idles the main looper while background work finishes. Consolidate these waits into one shared, clearly documented wait so every test behaves the same and stays easy to maintain.

Right now the ActivityEdit test clicks done, confirms the QualityDialog, and then runs its own loop: up to 200 rounds, each sleeping 50 ms and idling the main looper, until peekNextStartedActivity stops returning null. ActivityCropTest has the same loop twice, once in open() waiting for loadingPanel to stop being VISIBLE and once per filter thumbnail waiting for a drawable. The three copies differ only in the condition, so a change to the timeout or the idle step would have to be made in three places.

I'm pulling the loop into a static waitUntil on ActivityCropTest that takes a BooleanSupplier, since open() already lives there and the edit test is in the same package. The loop stays as it is: 200 tries of 50 ms, about 10 s, and when the condition never comes true it returns quietly. The assertions that follow still catch that case. Here the edit test's lambda checks that the next started activity is not null, and it keeps using getNextStartedActivity afterwards.